The marker-line and marker-range painters use misleading local names. A `Point2D` that holds the projected label position is called `x`, even though the code reads both its `.x` and `.y`. A `BasicStroke` is called `strok`, and in the range a screen coordinate is called `bound1`. Reading or changing the label layout is error-prone because of this. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In `HorizontalMarkerLine` the label code creates a `Point2D` named `x`, maps `labelPos` and `wy` into it, projects it in place, and then builds `labelBd` from `x.x` and `x.y`. A point named `x` whose `.x` and `.y` both feed the rectangle looks like a mistake even though it is correct. The bounds code casts `paintStroke` into a variable called `strok`, which is probably just a way to avoid a clash with something named `stroke`. Nearby there seems to be no such clash, but I should check the method before reusing that name. `HorizontalMarkerRange` has the same `x` point in its label code, plus `bound1`, which is the projected y of `min` and has `boundsY` subtracted from it to get `boundsH`.

This is a pure rename. I'm choosing `labelPoint`, `stroke` and `minY` because each says what the value is, and I'm not restructuring anything around them. The new names must not shadow fields or other locals in those methods, so I'll check each scope. No call sites outside the methods change, since these are all locals. An existing rendering or bounds test should pass unchanged. If there isn't one, a test worth having would pin the label rectangle position and the range rectangle's `boundsH` for a known mapper and projection.